Three Robolectric test classes for the sticker creator each carry their own private copy of the helper that finds the cut-out screen's shape popup list, and two carry their own shape-picking helper; the third repeats the picking loop inline. The copies have already drifted: only one waits for the popup to appear before picking. I want one shared way for tests to find the shape list and pick a shape by name, which always waits for the popup first. Behaviour changes then happen in one place, and every test gets the same reliable picking.

Today TrimTest, CreateStickerTest and OtherWaysInTest each define a private shapeList() that walks WindowManagerGlobal's window views, looks for R.id.function_list in a shown window, and returns it as a ListView, or null. CreateStickerTest and TrimTest each have a private chooseShape(name) that clicks every adapter item whose toString contains the name, then calls mDriver.idle(). OtherWaysInTest writes the same loop inline for "SQUARE". The copies differ: CreateStickerTest's version first waits with mDriver.waitFor(() -> shapeList() != null), but TrimTest's does not. TrimTest only gets away with that because share() already waits for the list, and because, in the second round, the test clicks the shape button and idles before picking.

All three classes already hold an AppDriver rule, mDriver, which wraps waitFor and idle. So the natural home for both helpers is AppDriver. I will add a public shapeList() and a public chooseShape(String) there. The new chooseShape waits for the list before it picks, so each caller gets the stricter behaviour. Doing it this way, rather than through a base test class, fits how these tests already share waitFor, idle and current() through the driver. AppDriver needs an import of android.widget.ListView, and it probably already imports WindowManagerGlobal. The test classes can then drop their WindowManagerGlobal and ListView imports, except where other code still uses ListView. CreateStickerTest still imports it.

Callers change to mDriver.shapeList() and mDriver.chooseShape(...). TrimTest's assertNull on the shape list after reopening the creator must also use the driver's version, so it still checks that the popup does not open by itself. CreateStickerTest's old chooseShape declared throws Exception. The new one declares no checked exceptions, which is fine if AppDriver.waitFor throws none. That is worth confirming when I compile.

The matching rule, contains on the item's toString, and the click through getChildAt(i) stay exactly as they were. This is a move, not a rework, so test results should not shift. The existing tests are the check here: circle and square trims in TrimTest, the free-form and smart-form flows in CreateStickerTest, and the GET_CONTENT square pick in OtherWaysInTest should all still pass. TrimTest's picks are now guarded by the wait as well.